Tests that follow an order list into a mall order's detail open the detail activity themselves from the started intent. They do not wait for the order's receiver to load. That makes them race the backend. They should open the detail from the list's intent the same way the shared helper does, and wait until it is loaded.

Today openOrderDetail in BackendTest takes an order id, status and type. It builds the intent from those, sets up MallOrderDetailsActivity with Robolectric, and waits until mallReceiverNameTV has text. The prescription order test's list paths already hold the intent the list started, through next(...), so they cannot use the helper. They build the activity inline and wrap it in shown(...). Whether shown waits for the receiver still needs a look. Either way it is a second path for the same job.

I'll add an overload that takes the Intent directly and holds the build-and-wait body. The existing three-argument version becomes a thin wrapper that builds the intent and delegates, so its callers keep working. Each caller that uses an intent from next(all, ...) or next(after, ...) switches to the overload. Rebuilding the intent from its extras would instead drop whatever the list really put in it. A test should then pin that the cancel button and the "订单已取消" status are read only after the receiver has appeared.